The city–discipline university list in CityDisciplineUniPresenter no longer compiles against the current API layer. The Retrofit response wrapper is now generic over its results, and the client is reached as a property on UniverlistApplication, not through a getter. The presenter still uses the raw ApiResponse type and the old client and language getters. It should be brought in line, with the same runtime behaviour, so the project builds and this list screen keeps working.

Right now the presenter builds apiInterface with UniverlistApplication(getLanguage()).getClient(). getUniversityCity enqueues getCityUniversitiesDisciplines(pk, id) with a Callback<ApiResponse>, where ApiResponse is the raw, non-generic type. The API layer has moved to ApiResponse<T>, and the client and language are now exposed as Kotlin properties. Because of that, the old callback type and getter calls probably no longer match the interface's declared return type. The sibling presenters (CityDetail, Department, QuestionSearch) are being switched to .client and to typed callbacks, with CityDetail and Department also moving to language. This one should follow the same pattern. For this endpoint the results are universities, so the callback becomes Callback<ApiResponse<List<University>>>, and the University model has to be imported.

I could instead type the callback as Any and cast the body, the way CityDetailPresenter used to. I'm not doing that, because those casts are the unchecked code the generic wrapper is meant to replace. In onResponse, the success branch assumes a non-null body that has results. A null body or null results still fails the same way as before, and I am not changing that here. onFailure keeps printing "NULLCITY" plus the throwable, with only its Call type parameter updated. The signature of getCityUniversitiesDisciplines in UniverlistApi still needs a look, to confirm it declares ApiResponse<List<University>>. A useful test would feed a mocked successful response with a university list and check that the view receives exactly that list.